A hotspot config turned into a query string and read back with fromUri loses special characters. For example, a "+" in a Base64 group name comes back changed, so the hotspot name or password no longer matches. The round trip through the query needs to return the exact original values.

Today toQuery glues hotspotName and password straight into "&hotspotName=...&password=...&type=..." with no escaping. When fromUri parses that query, a "+" is probably read back as a space. That breaks Base64 group names, which can hold "+". Characters like "&", "=" or "#" in a name or password would also break the field split. The fix is to percent-encode both string values with Uri.encode. The type field is numeric, so it can stay as it is. I keep the leading "&" so callers can still append the result, and I update the doc comment. The plain example "A", "b", 1 still comes out the same, because those characters need no encoding.

It is still worth checking that fromUri decodes the values instead of reading the raw query text. If it reads the raw text, the encoded values would come back wrong. A test should build a config with a name containing "+" and "/", plus a password with "&" and "=". It should turn the config into a query and parse it back, then check the fields are equal. It should also pin the plain example output.